The activity and adapter code is full of explicit casts on view lookups. Examples are `(ListView) findViewById(...)`, `(MySwipeRefreshLayout) findViewById(...)` and `(TextView) holder.getView(...)`. The lookups already return the needed type, so the IDE flags these casts as redundant. Clean them out of ThumbActivity and the similar screens so the code is quieter and the warnings go away, with no change in behaviour.

In ThumbActivity, `initView` casts the results of `findViewById` to `MySwipeRefreshLayout` and `ListView`. The `convert` callback of the `CommonAdapter` casts each `holder.getView(...)` result to `ImageView` or `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target. `CommonViewHolder.getView` also looks generic, since MyVideoActivity already assigns `viewHolder.getView(R.id.tv_state)` to a `TextView` without a cast. I still need to confirm its signature before relying on that.

So I drop the casts and keep the declared field and local types exactly as they are. Inference then yields the same type, and the runtime check becomes the implicit cast the compiler inserts. A mismatched layout still fails with ClassCastException in the same place, so behaviour does not change. I keep the declarations rather than switching to `var` or view binding, because that would be a much larger change.

The same cleanup applies to LibraryFragment, MyVideoActivity, WalletActivity and WithdrawHistoryActivity. In LibraryFragment, the `Collection<? extends PlaylistModel>` cast on the Gson result goes too, along with its now-unused import. No new test is needed. The project compiling and the screens inflating as before is the check.